The preference accessors in the camera settings class use the numbered helpers `putBoolean2` and `getBoolean3`. The same pattern appears across the other preference wrappers: privacy, tips, filter, assistant and so on. The suffixes say nothing, and they make readers wonder whether the methods behave differently. I want every caller to use the plainly named read/write helpers, keeping the same files, keys and defaults.

Today, `CameraSettings` writes and reads two flags through `PreferenceUtils.putBoolean2` and `PreferenceUtils.getBoolean3`. The flags are `BEAUTY_REMOVE_SPOTS_ENABLE` and `CUSTOM_MAKEUP_MODE_GUIDE_SHOWN`, both in the "SELFIE_CAMERA" file, and both read with a default of false. The numbered names are unclear. Because the calls all take the same shape (file name, key, value or default), I plan to call `putBoolean` and `getBoolean` with exactly those arguments. The same swap applies to `putString2`/`getString3` and `putInt2` in the other wrappers. I still need to check in `PreferenceUtils` that the plain overloads taking a file name exist. I also need to check that they store to the same SharedPreferences file with the same semantics, for example apply versus commit. If they do not, stored values could silently appear reset after the update.

This is a call-site cleanup across every wrapper class. It does not add aliases, because keeping both names would leave the ambiguity in place. I have to keep every key string and default exactly as it is, including the misspelled "SHOWED_USER_PRICACY" and "ALLOW_USER_PRICACY", because existing stored data depends on them. Once no callers remain, I should search for the old numbered names and probably retire them. A test should write each flag, read it back, and confirm the untouched default. That default is false here, and true for keys such as `AUDIO_STATE` and "CCPA".